In the seat/drive tab, buying a drive has two bugs. If the price dialog has been opened before, a later purchase can go through with the pay id from that first opening, not the one for the current item. Also, after a successful purchase the drive list does not refresh, so it still looks stale until the user reloads it. Each purchase should use the current item's pay id, and a successful buy should refresh the list.

showPriceDialog keeps one SeatDriveBuyDialog and reuses it. Later calls only swap its data, and the select listener stays the one registered on the first call. That listener calls buyDrive with the final pay parameter it captured, so after the first opening every purchase sends the first pay id. I don't want to rebuild the dialog or re-register the listener, since reuse is intended. Instead I'll store the pay id in a field, currentPayId, on every call to showPriceDialog, and have the listener read that field. The item side already works this way: selectedDrive is a field that both purchase callbacks set before opening the dialog.

In buyDrive, the success branch only shows the "购买成功" toast. The comment there says list refresh happens in onPaySuccess, but nothing on this path calls it. I'll call onPaySuccess() inside the isOk() branch after the toast and adjust the comment. I should probably check that onPaySuccess doesn't also refresh through another route, so the list isn't reloaded twice. A test should open the dialog for two items with different pay ids, buy from the second, and check that the second pay id is sent. It should also check that a successful buy reloads the list.